Exporting a file a second time can leave nothing behind. When the new copy lands at the same path as the earlier download, replacing the old Downloads entry deletes the file that was just written. A repeated export should keep the fresh file, with one Downloads entry.

Today the handler copies src to dest with FileUtils.copyFile, overwriting any existing file. Only then does it get the DownloadManager and, if downloadId is 0 or more, call dm.remove on the old entry, reset downloadId to -1 and register the new file. Removing a DownloadManager entry also deletes that entry's file. So when dest is the same path the earlier entry points to, the remove wipes out the copy that was just made, and the new entry points at a missing file.

I could write to a different name each time or stop removing old entries. But only one entry is meant to be kept, so the simplest fix is to look up the DownloadManager and drop the old entry before the copy. On the first call downloadId is below zero, so nothing is removed and the order makes no difference. One open point: if the copy then fails, the old entry is already gone and downloadId is -1. A test should export twice to the same destination and check that the file exists with the second contents and that only one entry is left.